The splash screen crashes in a few situations. If the user leaves it during the two-second delay, the version check still runs against a closing screen. Tapping UPDATE on a device without a Play Store app crashes instead of closing. A malformed server reply can leave a stale version value behind. The splash should handle all three cases quietly.

Right now the Handler in onCreate posts appConnectionVersionCheck after 2000 ms without checking whether the activity is still alive. If the user backs out or the activity is destroyed in that window, the check still runs its network call and may show a dialog on a dead window. I want to guard the callback with isFinishing() and isDestroyed() rather than cancel the Handler in onDestroy. The anonymous Handler has no stored reference, so the guard is the smaller change. In the JSONException path, Versionupdate may already hold a value from a partial parse. I want to reset it to null so later update logic probably does not act on a half-read response. That logic still needs a look.

The UPDATE button fires a market:// intent. On a device with no store app, startActivity throws ActivityNotFoundException. I want to catch it and still call finish(), so the splash closes either way. QuickReceiptDetails has the same pattern and gets the same treatment. A test should check three things: a destroyed splash never starts the check, UPDATE without a store handler finishes without crashing, and a bad JSON reply leaves Versionupdate null.